The tour screen's content class still cannot be handed to the app's root scaffold as its content. The scaffold passes its content three things: the inner padding, the composer and the change bits. This class offers only a composable that takes padding. Its parameters also disagree with what the rest of the UI uses. It expects a tour view model where the pages work with the auth view model. Its settings callback takes a string, while the tab bar reports a tab index. Several state types, size constants and the header composition local no longer match their current names. The screen should plug into the root scaffold directly and build against the current UI code.

Today TourScreenContent is a plain class holding a large set of states and callbacks. Its composable operator invoke takes the scaffold's innerPadding. From that it works out the header overlap, the content padding and the bottom inset. It then provides LocalOnDismissRequest, LocalBottomInset and LocalHeaderHeight to TourScreenLayers. On top it draws either the floating action bar with its FloatingActionButton or TourBottomBar. The caller I need to satisfy is the root scaffold, and it invokes its content as a Function3 of padding, Composer and Int. This class is not a Function3, so it cannot be given to the scaffold as is.

I want the class itself to implement Function3<Any?, Composer, Int, Unit>. I considered having callers wrap it in a lambda instead, but then every place that builds the root would have to know how to adapt it. Letting the class answer the scaffold's call directly is cleaner. That override routes into a private content lambda, which is typed @Composable (PaddingValues) -> Unit and just calls the existing invoke(innerPadding). The routing goes through L0.e_2.asFunction3, a helper whose name is unclear but which turns a composable lambda into the three-argument form. The existing padding logic then stays as one source of truth. One edge case is overload resolution: the override invoke(Any?, Composer, Int) and the composable invoke(PaddingValues) must not collide. The lambda calls invoke(it) with a PaddingValues, so it picks the composable operator.

The parameter types have to follow what the neighbouring code now expects. TourScreenLayers takes an AuthViewModel, so viewModelOwner becomes AuthViewModel. The states typed as AlertPanel, MapItem and LocationMode become SortOption, LeadingLine and Highscore. The STANDORT_RATEN check in the header condition then reads Highscore.STANDORT_RATEN, and the condition's logic stays the same. ActionBarContent calls onNavigate with a tab index, so onOpenSettings becomes (Int) -> Unit. Whoever builds this class probably has to pass an index-taking callback now, and that needs a look.

The size values get their current names. HeaderHeight becomes topBarHeight and BottomBarHeight becomes bottomBarHeight. The border width becomes Dp.Hairline, and the FAB's padding constant becomes spacing, still doubled and added to 48.dp. The composition local becomes LocalTopBarHeight, still carrying headerOverlap, which is 0.dp when the header is not overlapped. One real change in behaviour: the action-bar branch of bottomInset used ActionBarHeight and now uses bottomBarHeight. I'll update the comment so it says the action bar's height is bottomBarHeight. The comments about topBarHeight and bottomBarHeight should use the new names too.

The bottom bar call changes as well. TourBottomBar took the action as a nullable third argument. The replacement, bottomActionBar, takes a trailing composable, so I pass { bottomAction?.invoke() }. When no action applies, the slot is then empty instead of null. That is worth checking visually against the previous layout for pages without an action. Two imports are also needed: Composer for the override and Dp for Hairline.

A test should pin down the padding maths through both entry points. Given an inner padding with a known top and bottom, invoking through the Function3 path should give the same content padding and LocalBottomInset as calling invoke(PaddingValues) directly. With the bottom bar as an overlay, the bottom padding should be the inset plus bottomBarHeight and the local should be 0.dp. With the header overlapped, the top padding should be reduced by topBarHeight and LocalTopBarHeight should equal that amount. A tab click in the action bar should reach onOpenSettings with the tab's index.